The payment section's cost breakdown can be expanded and collapsed, but the caller is never told when the breakdown is actually showing. The caller should be notified each time the breakdown becomes visible, including on first display (it starts expanded), and not on unrelated redraws.

In PaymentSection, expansion is tracked with `isExpanded`, held in `remember { mutableStateOf(true) }`. The breakdown is therefore open on first composition, and the state survives only while the composable stays in the tree. Nothing reacts to that state, so the caller can't tell when the details are on screen. The `onPaymentDetailsVisible` callback that PaymentSection probably already receives needs to be driven by this state.

Calling the callback from the toggle's click handler would miss the initial expanded state. Calling it directly in the composable body would fire on every recomposition. A `LaunchedEffect` keyed on `isExpanded.value` runs once per change of that value. Guarding it with `if (isExpanded.value)` means a collapse is ignored and each re-expansion fires again. If the section leaves the tree and comes back, the state resets to true, so a fresh notification follows, which seems right. A test should pin down these cases:
- exactly one call on first composition
- no call on collapse
- one more call on re-expand
- no extra calls from recompositions that don't change `isExpanded`